The older screens and the old launcher cannot hand state over to the home screen. The launcher has no place to leave an update it found, and older screens cannot choose which tab the home screen opens when they return there. Both hand-offs are wanted so the home screen can show the update and open on the right tab.

AppContext keeps a static instance I and sets things up in onCreate. Right now it has no field for an update the older launcher found, and nothing records which tab activity.HomeActivity should show. The older screens and that launcher therefore have nowhere to leave this for the home screen. I am adding a public mUpdateInfo of type UpdateInfo on the instance, which is null when there is no update. I am also adding a static homeActivityIndex with a getter and setter, and a static setter for homeActivity.

Full qualified names (com.ixvenor.zcf.bean.UpdateInfo, android.app.Activity) keep the imports untouched. The static Activity reference can outlive the screen, so HomeActivity probably ought to clear it when destroyed; that needs a look. The index defaults to 0. A test should check that a set index reads back, and that mUpdateInfo starts as null.